The address setting screen and the screen for choosing a saved delivery address are not wired into the app's dependency graph. The app builds no view model for either of them, and neither activity has an injector, so the screens cannot get their dependencies when they open. Both screens should open with working view models. The address setting screen should drive the map and keyword search. The select screen should list the user's saved addresses. Tapping an address that is not the default should offer a menu whose delete option removes it from the list and from the server.

The hand-written component keeps two maps. One is the view model map, where each class is keyed to a provider that builds it, mostly a lambda over the repository factories. The other is the activity injector map, keyed by activity class to a subcomponent builder. Coupon, Promotion, PrivacyPolicy and the referral and mileage view models are all registered. AddressActivity and SelectAddressActivity are missing from the activity map, and AddressSettingViewModel and SelectAddressViewModel are missing from the view model map. When either activity tries to inject itself, the lookup probably fails before the screen can do anything. The view model factory has no entry for either class either.

AddressActivity is also moving from the old viewmodel.address.AddressViewModel to AddressSettingViewModel, which it imports under the old name. Its effect names change too, for example CellClickAddressKeyWord, GPSPopup, IsGPSCheck and AnalyticsSendEventView. The view model that must be registered is therefore AddressSettingViewModel. I build it the way the neighbouring entries are built. AddressRepositoryFactory gets an AddressRemoteDataSourceFactory over dataSourceModule and provideAPIProvider and an AddressLocalDataSourceFactory over dataSourceModule. The view model also gets provideFFManagerProvider.get(). SelectAddressViewModel takes a CartAddressRepositoryFactory. That factory is built from a SelectAddressRemoteDataSourceFactory, which itself needs the API, userLocal, and the connect local and remote data sources. It also takes userLocal, the cart local data source and the API. I use lambdas rather than the Provider cast that PromotionViewModel uses. AddressSettingViewModel's constructor takes more than a single factory's output, and the lambda form matches most of the map. Each call builds a fresh repository chain, just as the coupon and referral entries already do.

For the activity map I add one builder per activity. Each seedInstance only null-checks the instance, like the existing builders. AddressActivity has an AddressActivityMembersInjector taking the two fragment injector providers, the FF manager and viewModelFactoryProvider. Its build returns that injector's injectMembers as the ActivityBindingModule.AddressActivitySubcomponent. SelectAddressActivity's subcomponent types are nested under SelectAddressActivityModule, and the shape of its subcomponent types is unclear. For it I do the injection inline. I call DaggerAppCompatActivity_MembersInjector for both fragment injectors, then BaseActivityMembersInjector.injectFfMan, and then assign instance.factory from viewModelFactoryProvider. The order follows the base classes, so the base activity fields are set before the activity's own factory. I still need to check that factory is reachable from this package and is the field the activity reads its view model from.

A few details need care. The map keys must be the exact activity classes that the injection lookup uses, and imports must point at the new packages: ui.address, ui.address.select, addresssetting.viewmodel, selectaddress.viewmodel and repository.address.cart. Several new module types need importing as well: ActivityBindingModule, SelectAddressActivityModule and SelectAddressRemoteDataSourceFactory. Some action names used by the address setting mappers have changed, and those files import them under the old names. That keeps the mapper bodies unchanged, but the compiler still has to agree with it.

Other pieces still need a look. There is the MapWrapper view that reports touch-down and touch-up around the map for the address screen. There is the layout for the select screen, including selectAddressRecyclerView and tvSelectAddress. Manifest entries for both activities are also probably needed, if they are not there already.

The test should pin down the behaviour users see. It signs in as user 1001 and saves a non-default address on the server. It then opens SelectAddressActivity and waits for that row to appear. Tapping the row should bring up a MaterialDialog with exactly two items. Choosing the second item should leave the list one row shorter, and a later GET of the user's addresses should no longer contain that street address. If that passes, it also shows that injection and the view model wiring for the select screen work end to end.